The list holders that colour their text for the current skin call a resource helper through one-letter methods like `ResourceUtils.a(context, id)` for colours and `ResourceUtils.c(...)` for drawables. The names say nothing about what comes back, and similar helpers are spread over several packages, including a separate id-by-name helper. The approval-authorisation item in particular colours four text views per state this way. We want these holders to get skin colours and drawables through one resource helper in the tools package, with plain names like `getColor`. The colours on screen must stay exactly as they are, including under a non-default skin.

The approval-authorisation holder works out a status label from the item map and colours four views to match: name, status, proxy and date. If "enable" is "001" it colours all four with R.color.Z13 and returns "已终止". Otherwise it compares the current time with the start and end dates. Before the start, the three plain views get Z1 and the status view gets the colour StateColorMapper gives for "未生效". Between start and end, inclusive, it does the same with "生效中". Past the end, everything goes back to Z13 and the label is "已失效". Every one of these colour lookups goes through `ResourceUtils.a(getContext(), id)` from the frame.skin.resource package, so each call site hides what it returns.

The cause is only naming and placement. The lookup itself is probably fine, since it is presumably what makes the colours follow the skin. I don't want to change behaviour, only which class callers depend on and what the method is called. A helper now exists in com.sylarel.enplus.tools. It extends the skin-level ResourceUtils in com.sylarel.enplus.frame.skin, and it delegates its own variants, such as `getColorRes`, to `getColor(context, id)`. So `getColor(Context, int)` is the inherited, skin-aware lookup, and calling it directly is the plainest form. I could use `getColorRes` instead, but it is only an alias that adds another hop. The one-letter base methods are the thing I'm moving away from, so I won't keep calling them.

In this holder the work is mechanical. I change the import to the tools class and replace each `a(...)` with `getColor(...)` in all four branches. The branching, the labels and the choice of Z1 or Z13 per branch stay as they are. The status view still takes whatever id StateColorMapper returns, which goes through the same lookup as the fixed colour ids. Before relying on that, I still need to confirm that `getColor` on the skin base does the same skin resolution that `a` did for those ids. If it reads the plain resource instead, colours under an alternative skin would quietly change.

The same rename has to reach the other holders that use the old import. The authorize-login holders set the name colour with Z11. One of them also resolves a stroked background drawable and a Z16 text colour once per holder, and its `c(...)` becomes `getDrawable(...)`. The object list holder loads icons by name through a separate id helper, and those calls move to `ResourceUtils.getDrawableId`. Its import block then needs a look so the tools class is not imported twice. Whether the old frame.skin.resource class can be deleted afterwards depends on any remaining callers, and I still have to search for those.

For edge cases, the "001" check runs before any date parsing, so terminated items keep their grey colouring whatever their dates say. The end date is inclusive, so the last day still counts as "生效中". Neither of these depends on the helper, and both must come through unchanged.

A test should pin down the four branches: for each one, the returned label and the colour of all four views, using the skin's expected values. That means Z13 for terminated and expired items, Z1 for the three plain views in the other two states, and the status view using the colour StateColorMapper maps for that state. Running the same cases with a non-default skin active would show that the renamed lookup still follows the skin.